The storage detail page still calls helpers through one-letter names such as `SettingsHelper.a`/`d`, `ScreenUtils.a`/`b`/`c` and `FileOperationHub.a`. Nobody reading the page can tell what they return. The helper classes are dropping these alias methods in favour of their descriptive names, so the page has to move to those names. It must show the same sizes, chart labels and layout as before.

In `computeSize`, the page gets the storage roots from `SettingsHelper.a(context)` and each root's space from `SettingsHelper.d(path, context)`. It then adds up `stats.b` or `stats.a` depending on `sum`. The chart labels come from `FileOperationHub.a(context, size)`. The available width is the larger of `ScreenUtils.b` and `ScreenUtils.a`, minus `ScreenUtils.c`. In `SettingsHelper` and `ScreenUtils` these are thin wrappers that just forward to `getStorageDirs`, `getStorageInfo(String, Context)`, `getScreenHeight`, `getScreenWidth` and `getStatusBarHeight`. Those wrappers are being deleted, so every call here has to point at the real method or the page stops compiling. I could keep the aliases as deprecated forwarders, but that leaves two names for each method and keeps the unclear ones alive. I would rather rename at the call sites, as `FileListAdapter` and `WallPaperUtils` are also doing.

For the chart labels I plan to use `FileOperationHub.formatSize`. I still need to confirm it has the same `(Context, long)` signature as the old `a`. `getStorageInfo` is overloaded, so I have to pick the `(String, Context)` form. The arithmetic stays unchanged: the max of height and width, the status bar subtraction, and the `stats.a`/`stats.b` fields. A test should check that computed sizes, chart labels and `availW` come out the same as before.